Changing an account setting (language and the other fields edited on the account settings screen) always looks successful. The app updates the screen and applies the change locally even when the server cannot be reached or rejects the request. The user then thinks the setting is saved when it is not. Values with diacritics can also arrive garbled on the server.

When the server does not confirm the edit, the app should show the usual failure feedback and leave the screen unchanged. Values should reach the server intact. This endpoint should use https, like the other edit endpoints.

Right now `ModificaDateCont` posts the form with `UrlEncodedFormEntity` and no charset, so HttpClient falls back to its default encoding and Romanian characters probably get mangled. It wraps the response in a `BufferedReader` that nothing ever reads. It catches only `IOException`. It never shuts the client down. `onPostExecute` then acts on `tip` and `valoare` without any sign that the server accepted them. For "limba" that means changing the app's `Configuration`. This is the root problem: success is assumed, never checked.

The server answers a successful edit with the user's cars as a JSON array, and I treat an empty result as failure. So I keep a `raspuns` field that starts as an empty `JSONArray` and fill it from `EntityUtils.toString` of the response entity. A network error, a body that is not JSON, and an explicit empty array all leave `raspuns` empty, so a single `length() == 0` check covers all three. That is also why the catch widens to `Exception`: a `JSONException` from a bad body has to land in the same failure path instead of escaping. I could check the HTTP status code instead, but the array body is what the server actually uses to signal acceptance. On failure I call `HomeActivity.nereusit(SetariContActivity.this, progress)` and return before any UI or config change. I still need to confirm what that helper does with the progress dialog; it probably dismisses it and shows a message.

Besides that, I encode the form as UTF-8, move the URL to https to match the other edit endpoints, and call `getConnectionManager().shutdown()` after the request so the client does not linger. `CarActivity`, `PareriActivity` and `SetariActivity` have the same unread-reader pattern and need the same treatment. That keeps behaviour consistent across every screen that edits data. In `SetariActivity`, `ModificaData` should only overwrite its shared `json` once the response is confirmed non-empty.

A test should feed the task an unreachable server, a non-JSON body and an empty array, and assert that nothing is applied in each case. For "limba", that means the language stays as it was. With a non-empty array, the change should be applied. A value with diacritics should arrive at the server unchanged.